Exercise panels report answer status to `setStatus` as bare integers: 0 for wrong, 1 for correct, 2 for unanswered. A reader has to guess what each number means, and a wrong literal can slip in unnoticed. The values should carry names that say what they mean, used the same way in every panel.

In NFPanel, `checkAnswer` calls `setStatus(0)` once the user has clicked. It then calls `setStatus(1)` if `cdp.getCount(0)` equals `answer`. If there was no click and no match, the status stays as it was. The same 0/1/2 convention runs through the counting, clock, fraction, divide, rollover, misc and circfunc panels. I am fixing the meaning of the numbers in one place, `CorrectionPanel`, as WRONG, CORRECT and UNANSWERED, and having every panel refer to those names. A separate enum would force a change to `setStatus`'s signature and to everything that reads the status, so I am keeping it an int.

The values must stay identical to 0, 1 and 2, so no behaviour changes. That includes the existing order in which WRONG is set first and then overwritten by CORRECT. The `mpd.getCd(3)` call stays where it is. Each file needs the `CorrectionPanel` import. A test should confirm that the constants equal 0, 1 and 2, and that NFPanel ends with CORRECT on a matching count even after a click.